Image layers in the editor only draw a drawable when it is a plain bitmap or the project's own bitmap-holder type. When an image arrives as a Glide GIF drawable, the layer falls through to the generic path and the image does not fill the layer the way a single held bitmap does. GIF-sourced images should show their first frame stretched over the layer's bounds, matching the other image-backed layers in the editor.

Right now ImageElement handles two kinds of drawable in both the bounds setup and drawing. A BitmapDrawable gets bounds3 from its intrinsic size and is drawn through a matrix. A BitmapHolderDrawable that has a bitmap sets bounds3 to the layer's current width and height, not the bitmap's size, so the bitmap is stretched over the layer. Glide now hands these layers a GifDrawable, which matches neither check. I want that type to take the holder's branch, with getFirstFrame() in place of getBitmap(). A still frame fits how this layer renders, since draw places a single Bitmap. Animating the GIF would need a callback and invalidation, and that work is not what is being asked for here.

The null checks stay as they are. If getFirstFrame() returns null, bounds3 keeps its previous value and nothing is drawn. Drawing still depends on bounds3 having been set in setContent. I am replacing the holder branch instead of adding a third branch, so any code that still passes in a BitmapHolderDrawable needs a look. BackgroundLayer2, StickerView, CutoutBackgroundLayer and FreeBackgroundLayer need the same swap so that every layer behaves the same way. A test should pin down two things. A GifDrawable with a frame should produce bounds equal to the layer size and draw the first frame into them. A GifDrawable with no frame should leave the bounds unchanged and draw nothing.